Several video-listener dispatch branches in TaskRunnable's run method read the logging tag from MediaUtil into a local that is never used afterwards. These dead assignments clutter the dispatch code, trigger unused-variable warnings, and leave a dependency on MediaUtil that serves no purpose. They should go, along with the now-unneeded import, without changing how enable stats, frame sizes, formats or dropped-frame analytics are forwarded to the player and its listeners.

In run, the branches that handle a VideoListenerRelay target cast the argument to EnableStats, FrameSize, TrackFormat or a tally, fetch relay.listener, and then set a local tag from MediaUtil.TAG. In the lines that follow, that local is never read. The real work comes after it: Holder.forward on listener.player.videoCounters, storing the size or format on the PlayerImpl before notifying, or getting an AnalyticsEventTime from player.analytics. The tag reads are probably left over from logging calls that were later removed. MediaUtil.TAG is a plain static field read, so dropping it does not change behaviour, unless some static initialisation of MediaUtil depends on it. That seems unlikely, but I still need to check. I will just delete the dead locals. I am not adding logging that would use them, because nothing in these branches logs and the ordering comments say the side effects are what matter.

After removing the four locals, MediaUtil has no other uses in this file that I know of, so the import can go too. I need to grep the file to be sure before deleting it. Only this file gets this cleanup. No new test is needed. The existing tests should still pin down that the size and format are written to the player before listeners or analytics see them, and that stats are forwarded to videoCounters.